The registration screen sends its request through a chain of unclearly named calls and an unclearly named observer class, so no one can tell which thread does the work or which observer handles the result. It should use the same readable RxJava threading and shared observer as the other screens.

Right now the register call passes the map to `register(map)` and then chains `.b(kz.a())`, `.a(kb.a())` and `.b(...)` with an anonymous subclass of `Base.a<Return>`. None of those names says what it does. The code-register, login and rain-dialog screens are moving to the plain chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `BaseObserver` or, in two of the login screen's calls, a plain `Observer`. I'll do the same here rather than keep the `kb`/`kz` helpers, so every screen reads the same way. That also makes it clear the request runs off the main thread and the callbacks run on it.

I'll swap the `kb`/`kz` imports for the RxJava scheduler imports and import `BaseObserver`. Every override in the anonymous observer still needs checking against `BaseObserver`'s signatures. If `onSubscribe` is overridden, its parameter should be `Disposable`, as in the other screens.

A test should confirm that a register request reaches `onNext` or `onError` on the main thread. It should also confirm that any UI updates in those callbacks do not throw.